In the movie list fragments, the scroll listener stores `getChildCount()` in a variable named as the first visible position and `findFirstVisibleItemPosition()` in one named as the visible count. Anyone reading the load-more logic gets the two backwards. The async task's `onPostExecute` also takes an unhelpful one-letter parameter. I want the names to say what the values are, the same way in every fragment, so the paging code can be read and reviewed without confusion.

In `MovieListFragment6`, `onScrolled` assigns `layoutManager.getChildCount()` to `firstVisibleItem` and `layoutManager.findFirstVisibleItemPosition()` to `visibleItemCount`. That is exactly inverted. The same swap appears in the sibling fragments under different names (`firstVisibleItemPosition`, `visibleItemCount`). I fix it by keeping each variable name and giving it the call it describes. I do not move calls between differently named variables, because a name like `visibleItemCount` is probably already used in the load-more condition further down. When the names are swapped back, whatever reads them picks up the value the name promises. I still need to read the condition that follows in each fragment to confirm it reads sensibly afterward. If it only adds the two together, paging behaviour stays as it is. If it uses them asymmetrically, the trigger point shifts, and I should check that the new trigger point is the intended one. The stray `findLastCompletelyVisibleItemPosition()` call whose result is discarded I leave untouched here.

In `onPostExecute`, I rename `s` to `result` throughout: the super call, the null and empty guard, and the `new JSONObject(...)` parse. I do the same in every fragment that uses the pattern, for consistency. The rename alone does not change the guards, the stale-list early return, or the "kalbe" parsing. A test should pin down that scrolling near the end still requests the next page exactly once. It should also show that a null or empty response still skips the list update.